Deleting an alarm from the per-device alarm screen removes the row immediately, before the device confirms the deletion. If the save fails, the alarm vanishes from the list while still existing on the device and in memory, and the screen no longer matches reality. Also, when the device address has no entry in the mesh's device map, tapping "add alarm" can crash. The list should change only after a successful save, and adding an alarm for an unknown device should quietly do nothing.

Today the delete handler in the adapter calls mAlarmBeanList.remove(alarm) and then passes that same mutated list to AlarmDataManager.saveAlarms along with alarm.id. The row is gone from the list the adapter shows before the save outcome is known. onSaveSuccess calls deleteAlarm(id), which drops the alarm from the device map and sends the delete command. On failure nothing puts the row back, so the UI diverges from the device. The fix is to build a copy, new ArrayList<>(mAlarmBeanList), remove the alarm from the copy, and save that. The manager still receives a list without the alarm, but the displayed list stays intact until success. I am not putting the row back in the failure callback, because that path would need its own undo logic and ordering; copying avoids mutating state at all. I still need to check that deleteAlarm (or the refresh it triggers) actually removes the row from mAlarmBeanList. The group alarm screen gets the same copy-then-save treatment, so both behave alike.

Separately, mCurrDevice is looked up with MeshState.devices.get(mMessAddress) and can be null. onResume already skips loading in that case. The add-alarm click, however, goes on past the network check and works out a free id from the device's alarm map, which would dereference null. A plain early return after the network check is enough, and I'll update the comment to say so.

Tests should pin down that a failed save leaves the row visible, that a successful one removes it, and that the list given to saveAlarms excludes the deleted alarm. They should also check that tapping add with no device entry neither crashes nor opens the editor.